The class that queues traffic cars on a lane is written in combat vocabulary that has nothing to do with what it does. Its fields and its interface methods are called things like targets, range, typeIndex, distanceTo and fire, and it reads vehicle fields named speed and turnRate that actually hold path progress and its per-step increment. Anyone reading how a car waits behind the one ahead or passes to a junction has to decode every name first. The traffic code should read in terms of lanes, cars, spacing, progress and junctions, with behaviour exactly as it is now.

Tower holds up to three vehicles on one lane, in queue order. acquire records the lane index, copies the lane's start and end points from TileLoader into the vehicle and, for the first car, works out a spacing from the path length: 6120 over the summed length on a straight path, or 8688 over the x extent otherwise. hasRoom refuses a fourth car, and it refuses a new one until the last car's value has reached that spacing. distanceTo returns 256 for the front car or one not held, and otherwise the previous car's value minus the spacing. fire asks a BotManager item, looked up through TileLoader.extra, to accept the car, and drops the car only if that works. removeTarget shifts the queue, and when the new front car is close to the end it halves its turnRate and adds one.

The problem is only in the names. The field called speed is clearly a progress along the segment, from 0 towards 255, and the queue gap and the 250 threshold are both measured in it. turnRate is the step that progress advances by. range is a spacing along the lane, not a weapon range. TileLoader.xs, ys, ox and oy are the lane's start and end coordinates, and extra is the junction at the lane's end. The Shooter methods are really "how far may this car advance" and "hand this car over to the next stage". As things stand the queue logic cannot be followed without translating each name first.

I'll rename across the board. In Tower that means laneIndex, spacing, cars, progressLimit, handOver and removeCar. On Vehicle it means progress, progressStep and lane. On TileLoader it means startX, startY, endX, endY, endJunction and directions. On BotManager it means findJunction and findLane. I'm keeping the class names Tower, Shooter and TargetTracker for now. Renaming the types touches every file that refers to them, and the members are where the confusion actually sits. Adding explanatory comments instead of renaming was an option, but every call site would still read wrong, so I'd rather fix the names themselves.

Since the Shooter methods change name, the interface and every implementation have to move together. That includes TargetTracker, whose fields become junction, inLane, outLane and car, and whose tryAssign parameters get matching names. The rest of the Vehicle fields used in update get descriptive names in the same pass, for example posX2 and posY become fineX and fineY, moving becomes laneState, and blockingTarget and followTarget become blockingRacer and blockingCar. Tests that reach into these members need updating too, such as the rule test that reads bot.moving and bot.posX2, and the one that scans TileLoader.xs and kinds. I still need to search the rest of the project for any remaining uses of the old identifiers, since a stray one would stop compilation or leave a half-renamed reader.

This must be a pure rename. Every expression keeps its arithmetic, comparison and order. That covers the 256 default in progressLimit, the count of three, the "progress at least spacing" check in hasRoom, the 250 minus twice the spacing threshold, the halve-plus-one step, resetting laneIndex to -1 when the queue empties, and the camera bounding-box test in isInView. I'll update the class comment and the inline comments to the new words so they don't describe fields that no longer exist. The example that a length of 60 gives 102 stays as it is.

For tests, the existing traffic tests are the main guard: a car pushed off the player, and a car going lane to junction to lane while waiting for its light. They should pass unchanged apart from the new names. It would also help to pin down the queue directly. The first acquire on a 60-long straight lane should set spacing to 102. A second car should be refused until the first car's progress reaches the spacing, and a fourth car should always be refused. handOver should leave the car queued when the junction rejects it.